The time bar on message cards sometimes truncates the sender name or class name even when there is room, usually after a card has been reused for a different message. Each layout pass should size both labels correctly for the current content, whatever an earlier pass set.

In the branch where the sender gets the leftover space, the code sets senderNameLayoutParams.width to availableWidth minus the time and class name widths, floored at 0, and leaves classNameTv alone. In the branch where the class name is squeezed instead, it sets classNamelayoutParams.width and leaves senderTv alone. Each branch writes a fixed width to one label and never clears the other. When the view is rebound, which probably happens as cards are recycled, the label a branch ignores keeps the fixed width from the last pass. That stale width can also feed into the measuredWidth the other label's calculation subtracts.

I'll fix it locally rather than add a shared reset before the branching. Wherever one label gets a computed width, I set the other label's width to LayoutParams.WRAP_CONTENT and assign its layout params again so the change applies. The fixedWidth cap path still needs a look. A test should bind a long-class-name message and then a short one in the same view, and check that neither label keeps the earlier width.